The app reaches user session state through several different `UserManager` classes in various packages, each with its own method names: `saveLoginToken` versus `saveToken`, `isSelf`, `userId`, `isLoggedIn` versus `isLogin`. The `LoginToken`/`UserInfo` entities also live under a network package. Login, logout and user-info handling should go through one consistent user helper, so session behaviour is uniform and easier to maintain.

Today `LoginResultCollector` handles a successful third-party login by calling `UserManager.getInstance().saveLoginToken(value.data)` from the `user` package. It imports `LoginToken` from `cn.telralio.client.network.entity`. Other screens reach for differently named `UserManager` classes (`account`, `session`, `app.user`, `y1`) with overlapping but inconsistent methods, so storing a token can mean different things in different places. I want every caller to go through `UserHelper.get()` in `cn.telralio.client.helper`. This collector should call `login(value.data)`, and its sibling collectors (code login, forget-password token) should call the same method. That keeps all three login paths identical instead of splitting between `saveLoginToken` and `saveToken`.

The entity import moves to `cn.telralio.client.entity.LoginToken`. The `ApiResult` and `ResultUtils` imports, and the failure branch through `ServerErrorHandler.showError`, stay as they are. The other callers need matching updates too: `isMySelf`, `uid`, `save`, `logout` and `isLogin`. A test should check that a successful result passes the token to `login`, and that a failure only calls the error handler.